The launch screen's Rx chains name their schedulers through unclear references, so a reader cannot tell which thread loads the launch ad or which drives the jump-to-main timing. Use the standard named Rx schedulers, matching the other files being updated, without changing threading behaviour.

Two chains in LaunchFragment pass schedulers this way. The chain that emits a LaunchAdVo and then calls subscriber.onCompleted() subscribes on r.j.a_2.c(), observes on r.d.c.a_2.a(), and hands results to a c_2<LaunchAdVo>. The jumpMain flow lifts a b1 operator with 300 ms, Observable.i(100, TimeUnit.MILLISECONDS), and the scheduler r.j.a_2.a(). From how these are used here and in the related files, c() is the IO scheduler, a() is computation, and r.d.c.a_2.a() is the Android main thread. So I'll write Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() in full.

I'm only changing the scheduler arguments. The operator names (t, l, p, lift, b1, v) and the 300/100 ms values stay as they are, which keeps this edit small and easy to review. The main risk is getting the mapping wrong. That could load the ad on the main thread, run UI callbacks off it, or move the b1 timing onto another scheduler.

Other files used a_2.d() where computation fits. I should confirm that a() and d() really do mean the same thing there. I also need to check whether a leftover import of r.j.a_2 in this file can go.

A test should check three things: the ad subscriber's callbacks run on the main thread, the ad work runs off it, and the jump-to-main timing behaves as it does today.